The generated invoke classes unbox their primitive arguments through the Conversions helpers called c, b, d and a, so it is hard to tell which helper yields a long, an int or a boolean. Make every call site say plainly which primitive it produces, and make the doc comments match.

Right now this invoke class casts the receiver to GCReportManager and forwards eight entries from params to the AndroidAOP-renamed reportFloatBallExposure. Slot 0 is unboxed with Conversions.c and the other seven with Conversions.d. The KDoc names Conversions.c as well. Across the sibling classes, c is used where a long is expected, b where an int is, and a where a boolean is. That mapping only shows up if you compare against the target signatures, which is why the comment has to warn that type changes must be mirrored here.

I'm switching slot 0 to Conversions.longValue and updating the KDoc so it says the same. The d calls stay as they are. The same swap has to go into every sibling invoke class (c to longValue, b to intValue, a to booleanValue), and Conversions itself has to expose those names. Argument order and the null return don't change. A test should invoke this class with eight params and a boxed Long in slot 0, then check that the target receives that long value.